In AdvLeadView, the binding for LayoutAdvertiseBinding is held twice: a private lateinit backing field plus a read-only property that only returns it. The extra indirection adds noise with no benefit. The class should hold the binding in a single private property, and its behaviour should not change.

Right now AdvLeadView declares `_viewBinding` as a private lateinit var. A separate private `viewBinding` property has a getter that just returns `_viewBinding`. The init block assigns the inflated LayoutAdvertiseBinding to `_viewBinding`, attaching it to `this`. The backing-property pattern makes sense when a fragment must null out its binding, or when a mutable field is exposed read-only outside the class. Neither applies here. Both members are private, and the binding is set once in init and never cleared. So I'll fold them into one `private lateinit var viewBinding` and assign that in init.

Other uses of `viewBinding` in the class keep the same name, so they need no edits. I only need to make sure nothing else still references `_viewBinding`. Access before init can't happen in practice, because init runs during construction and the assignment comes before `bgDrawable` is set up. There is no new behaviour to test, so a check that the view still inflates and shows its content is enough.